The generated Account DAO implementation refers to Room, the SQLite support statement and RxJava through short, unclear names: classes like f, c, b_2, i and j, and methods like a and b. The Message and Folder DAOs now use the real library names, such as RoomDatabase, RoomSQLiteQuery, Maybe and Single. The Account DAO should do the same, so it builds against the same APIs and can be read and maintained. Inserting, updating, deleting and querying accounts must behave exactly as before: same SQL, same bind positions, same null handling and the same reactive return types.

Today AccountDao_Impl holds its database as an f, its insertion adapter as a c, and its delete and update adapters as b_2. It builds queries with i.a(...) and frees them with acquire.b(). Every bind goes through an overloaded statement.a(...). The reactive methods return k, z and g, built with k.a, z.b and j.a. The names are unclear, and they no longer match the Message and Folder DAOs, which now import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and the io.reactivex Flowable, Maybe and Single types. Leaving this class on the old names makes it the odd one out, and it probably stops building once the rest of the module moves. So I'll rename this file to the same API and keep its behaviour byte for byte.

The renames are mostly mechanical, but the bind calls need care because one overloaded name covers three methods. A one-argument a(n) becomes bindNull(n). An a(n, value) with a long, int or boolean-as-int becomes bindLong. An a(n, value) with a String becomes bindString. I have to check positions 9 and 13 in particular. They come from AccountTypeConverter.toSecurityTypeName, which reads like a string, but the Account entity says both security types are stored as ints through that converter. So they become bindLong, matching 6 and 10. Getting one of these wrong would still compile in some cases and quietly change the column affinity.

The null-LdapInfo branch nulls 19 to 22 in both adapters, including slot 22, which otherwise holds 1 or 0. That becomes four bindNull calls, unchanged in meaning. The insert keeps its early return after binding 22, and the update keeps its if/else and still binds the id a second time at 23 for the WHERE clause. The delete adapter binds only the id at position 1. None of the SQL strings change, and I'm keeping the existing comments except where one names a method. The Flowable comment about deferring the release now says acquire.release().

For the readers, i.a(sql, n) becomes RoomSQLiteQuery.acquire(sql, n), and the finally blocks close the cursor and then call release(). getAccountByIdMaybe and getAccountByEmailMaybe become Maybe.fromCallable. getAllAccountListSingle becomes Single.fromCallable. Its EmptyResultSetException message now appends acquire.getSql() where it used acquire.a(). getAllAccountListFlowable becomes RxRoom.createFlowable over the "account" table, and its finalize still releases the query. That matters because call() can run many times against the same bound query and must not release it itself. I'm deliberately not restructuring anything else, such as the repeated column-index lookups or the LIKE comparisons on id and email, since the goal is a faithful rename.

Beyond this class, whatever constructs AccountDao_Impl, probably the database implementation, needs to pass a RoomDatabase, and the AccountDao interface's return types need to be Maybe, Single and Flowable if they still use the short names. I still need to look at both. The support-statement parameter is written fully qualified in bind; importing SupportSQLiteStatement as FolderDao_Impl does would be tidier, but the qualified form is equivalent.

Tests should pin down the round trip. Save an Account with id 0 and check it gets a generated id. Save one with null name, signature and logins and read them back. Save one with a null LdapInfo and check it comes back with a non-null LdapInfo. Check that status, account type and both security types survive a save and load. Update an account and confirm only the row with that id changes. Delete by id. For the reactive methods, check that the Maybe versions complete empty for a missing id or email, that the Single on an empty table emits an empty list, and that the Flowable emits again after a change to the account table.